ResourceData and several other data and request-body classes mark their nullability with single-letter annotations such as e imported from a package named zk. It is unclear what these mean, so readers cannot tell at a glance which fields, getters and setter parameters may be null. Tools and Kotlin callers also cannot use them as nullability hints. Every field in ResourceData may be null, and that should be stated in the standard, readable nullability vocabulary, the same way across the codebase. Behaviour should not change.

ResourceData is a mutable Serializable holder with five boxed or String fields: countdownNum, fileName, pitureUrl, resourceType and isCountdown. Each field, each getter and each setter parameter carries @e from zk. The class comment already says that every field may be null, and isCountdown returns a boxed Integer that callers must null-check. So @e is clearly meant as "nullable", but the name says nothing, and nothing can read it as a nullability annotation. The sibling classes use the same letters in the same way, with a d marking non-null. For example, IntegralOrderBody's order_status starts as an empty string and has a non-null setter.

I'll replace the zk.e import with org.jetbrains.annotations.Nullable and swap every @e for @Nullable, one for one. I won't add runtime null checks here. The setters accept null on purpose, and setCountdown deliberately writes the same field that isCountdown reads, so that pairing stays as it is. I also won't switch to a different annotation family, because the JetBrains ones match what Kotlin understands. In the classes that use d and the ji helpers, the same swap brings in @NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those helpers are not used in ResourceData.

Annotations have no runtime effect, so behaviour and Serializable compatibility should stay the same, since the fields are unchanged. The project needs the JetBrains annotations artifact on its compile classpath. Whether zk can be dropped afterwards still needs a look across the remaining files. A compile check is the main test. A small round-trip test on ResourceData's setters and getters, including nulls and the setCountdown/isCountdown pairing, would confirm nothing moved.